Several magic numbers are repeated across files and have to be kept in step by hand: the sea height of 62.5 (and 62 in the probe), the 32-block plan cell size, the 9-block jitter amplitude, and the renderer's field size. If one copy changes and the others don't, the planner, debug probe and renderer will quietly disagree. Each value should have one source of truth.

In RegionPlan, the fill-cell flags compare d.h[k] against a literal 62.5, and px/pz scale the jitter by a literal 9.0. Elsewhere, DevProbe hardcodes 62 for river mouths and 32 for plan cells, and RippleRenderer hardcodes N = 96 and a centre offset of 4.800000190734863. None of these copies are tied to the code that really defines the quantity, so editing one leaves the others stale. I'll point the fill test at Drainage.SEA and the jitter at a named JITTER constant. I'll also make DevProbe use RegionPlan.SEA_TOP and RegionPlan.CELL, and RippleRenderer use RippleField.N and RippleField.CELL.

Behaviour must not move. Drainage.SEA needs to equal 62.5 so that the strict "<" still treats exactly 62.5 as not low. JITTER must be 9.0, SEA_TOP 62, CELL 32 and RippleField.N 96. The renderer's centre offset becomes N * CELL * 0.5, which only matches the old 4.8-ish literal if RippleField.CELL makes that product come out the same, so I need to check it. A test should show that fillCell, px/pz and the probe's mouth counts are identical before and after, including a cell at exactly h = 62.5.